The streamer bonus table's "hours streamed" title has to keep building and showing the right whole-hour value now that the bonus config's daily stream limit, which is still given in minutes, is probably carried as a plain integer rather than a long.

Right now bindConfig passes config.dailyStreamLimit, a count of minutes, straight into TimeUnit.MINUTES.toHours and formats the result into the sns_streamer_bonus_table_title_hours_streamed string. toHours only takes a long. The config field is probably changing to an Int elsewhere, so the direct call stops compiling. The fix I prefer is a widening toLong() at the call site. The conversion stays in this view next to its comment about minutes, and the config type does not have to fit this one caller. Widening an Int to a Long loses nothing, and toHours still drops any partial hour, as the comment says.

Other callers of dailyStreamLimit may need the same widening and still need a look. Subclasses that override bindConfig need one too. A test should bind a config whose limit is not a whole number of hours, for example 150 minutes. It should assert that the title shows 2, not 3. This confirms truncation still holds after the type change.